Several callback and listener bodies declare local variables that copy a static activity constant and are never read. Examples are defaultTab from FastCompressActivity.STABLE and defaultPosition from OutputDetailsActivity.DEFAULT_POSITION. They add noise, mislead readers into thinking the value matters, and trigger unused-variable warnings. Please clean these out across the affected classes without changing any behaviour.

In CallbackDispatcher's page-change handling, each branch for i of 0, 1 and 2 starts by assigning FastCompressActivity.STABLE to a local defaultTab. The same assignment appears once more before updateEstimatedSizes. The OutputDetailsActivity branch likewise assigns OutputDetailsActivity.DEFAULT_POSITION to defaultPosition. None of these locals is read afterward. The fragment null checks, the refresh calls (updateOptionLabels, refreshOptions, updateSelectedOptions) and the binding lookup never touch them. The same pattern shows up in OutputDetailsFactory, OutputDetailsClickListener, CheckedChangeListener, AdvanceCompressListener, IntentLauncher, ActionSupplier and VideoCompressor's error paths, and I'll clear them all in one sweep.

The only way removal could change behaviour is if reading the static field forced class initialization at that point. The enclosing code already casts to or uses those activity types, so probably nothing observable depends on that read. Still, I'll check that none of these constants is a non-constant static whose initializer has side effects. If one is, the timing of that initializer could shift. I'm deleting the locals rather than renaming or suppressing warnings, because keeping dead assignments suggests a meaning they don't have. I also need to confirm nothing else in these files references the removed names. The constants themselves stay where they are, since other code may use them. Existing tests should keep passing unchanged. A quick check that each page index still triggers its fragment refresh, followed by updateEstimatedSizes, covers the dispatcher.